The router keeps its own copy of the last piece task and the last answer record handed to it. Screens actually receive these through IntentUtils or intent extras, so the router's copy is never read. Instead it lingers after the flow ends and can pin a stale entity in memory. The router should stop holding onto these objects. Callers that use setPieceTask and setAnswerRecord today should keep compiling and working without changes.

AppRouter has two fields, pieceTask and answerRecord. setPieceTask and setAnswerRecord write them, and so do startPieceTask, startDictationTask, startSpeakingTask and showDictationResult. None of the code I'm touching reads them back. The real hand-off is elsewhere. startPieceTask puts the entity into IntentUtils, and the dictation and speaking starters pass it as extras built by data(entity). showDictationResult puts the record under "task_detail.data". So the fields are dead state, and the singleton keeps the last entity reachable for the life of the process. I'll delete both fields and the assignments. Before that I still need to search the rest of the project for any reflective or package-level reads, to be sure nothing relies on them.

I could remove the two setters too, but other modules probably call them. I'll keep them as empty methods, with a note that the hand-off goes through IntentUtils, so callers don't have to change. The cost is that a call now does nothing, so anyone who expects the router to hold state has to look at IntentUtils instead. The open(...) calls and the extras stay exactly as they are.

The tests should check the real hand-off, not router state. In the paragraph-reading test, the scoring activity should finish, and the AnswerRecord read back from IntentUtils should carry the expected resultId. The shared test helpers such as list and started now live in AppTests, so those tests can reuse them.